When the train search list looks up the traveller's 12306 account, it saves that account for the next booking, but the password goes into preferences as readable text. The app already keeps its own account's password encrypted. The 12306 account picked from the login screen is saved the same readable way. The saved 12306 password should be kept encrypted too. The next ticket order must still fill in that account and send the real password, so booking keeps working with no visible change for the user.

Two places write the "last12306Account" value, and both join userName, userPassword and regAccount with commas. One is TripTrainListPresent, for the first active account with businessType 1. The other is LoginTrainAccountActivity, for the last account of businessType 1. On the read side, setTrainAccount in TrainTicketCreateOrderActivity splits the value on ',' and puts the second part straight into userPassword. My plan is to encrypt only the password part with DESUtils at both write sites and decrypt it in setTrainAccount. That keeps the "user,password,regAccount" shape and the username-only path unchanged. The only other option is to encrypt the whole string, but then the reader could not take the user name out before decrypting.

There are some edge cases. encrypt can throw UnsupportedEncodingException, so each write is wrapped in a try; on failure nothing is saved, the same as having no account. setTrainAccount still splits on ',', so the encrypted text must never contain a comma. I still need to check what DESUtils outputs. A value saved earlier in plain text would fail to decrypt or decrypt to junk. I catch any exception there so the user name still shows and only the password is lost. The comments in setTrainAccount and SharedPreferenceHelper need to describe the new format.

For tests, Railway12306AccountTest should expect the encrypted form instead of "abcd,secret,1". In TrainSearchTest I want a full round trip. I answer query12306Account with one businessType 1 account and open the list. Then I assert the saved value starts with "zhang12306," and does not contain "pw12306". Next I open the order screen, check tv_12306_account, pick a passenger, enter a name and phone, and confirm. The addOrderNew trainOrderExtend should then carry the user name and the plain password. To reuse open() and choosePassenger from TrainBookingTest, they need package visibility instead of private.